On the public DAC screen, the swipe/drag listener never consumes moves or stops in either of the two directions it is meant to handle. Drags in direction 1 or 4 should be recognized and handled by this listener instead of being ignored. Today that gesture handling is effectively dead.

In PublicDacActivity, the anonymous listener's onMove returns moveDirection == 1 && moveDirection == 4, and onStop does the same with stopDirection. A single int cannot equal both 1 and 4 at once, so both methods always return false. The listener therefore never claims a move or a stop, whatever the direction. The intent is clearly to react when the direction is 1 or when it is 4. The fix is to use a logical OR in both callbacks so the two checks stay consistent. I am keeping the literal direction values. What 1 and 4 mean depends on the gesture helper, which I still need to check, along with how it treats a true return.

Other directions must still return false. A test should call onMove and onStop with directions 1 and 4 and expect true. Every other value, such as 2 or 3, should give false.